A USB serial handler holds its activity weakly so queued messages don't keep the screen alive. But if a message is delivered after the activity has been collected, the handler crashes: forwarding a serial result hits a forced non-null dereference, and the CTS/DSR toasts get a null context. Late messages should simply be dropped once the activity is gone.

HandlerUSB keeps its activity in a WeakReference, which is the right idea, but handleMessage does not respect it. For message 0 it calls mActivity.get()!! and then sendBroadcast, so a message that is still queued after the activity has been cleared throws a NullPointerException. For messages 1 and 2 it passes mActivity.get() straight into Toast.makeText, which can be null at that point, so those paths probably fail as well. The weak reference meant to let the activity go ends up crashing the app exactly when that happens.

The fix is to read the reference once per message and do nothing when it is null. I use a safe call for the broadcast and a let block for each toast. I keep the check inside each branch rather than returning early at the top, so the branch structure stays as it is, and message 0 still turns msg.obj into a string before the lookup. I also add a sentence to the class comment saying messages are dropped once the activity is gone. A test should clear the activity, deliver what values 0, 1 and 2, and check that nothing throws, no broadcast is sent and no toast appears.